The NetworkTasks factory is typed against an unclear interface, a_2, for itself, its five stored handles, its constructor and create(). The rest of the dependency wiring is moving to the standard javax.inject Provider, and Dagger's MembersInjector where used. This factory needs to match. Until it does, components that hand it standard providers for SimplePusherClient, AppConfigManager, AuthenticationManager, FeatureManager and NewRelicTrackingManager will not line up with what it accepts. The factory should accept and expose standard providers and behave exactly as before: store the handles, and create nothing until get() runs.

Right now this factory imports fe.a_2 and uses it everywhere a provider type appears. The class implements it raw. Its five private final fields are a_2 of SimplePusherClient, AppConfigManager, AuthenticationManager, FeatureManager and NewRelicTrackingManager. The public constructor and the static create() take the same five a_2 parameters. The constructor only assigns fields. get() calls get() on each handle in order and passes the results to newInstance(). The only thing the factory needs from the type is a get() method, and javax.inject.Provider offers exactly that.

The need comes from the surrounding migration. MainApplication_MembersInjector is moving from LazyProvider to javax.inject.Provider and to dagger.MembersInjector. The NewRelicTrackingManager and CasinoHomeViewModel factories are moving from LazyProvider to Provider. If this class keeps its own a_2 type, anything that builds it from standard providers has to adapt each one. It is simpler and more consistent to change the single import and every declared type in place. I could wrap or bridge a_2 to Provider instead, but that adds a layer for no behavioural gain and leaves this factory as the odd one out.

The edits are purely type-level. The field names, parameter order and the bodies of the constructor, get() and create() stay the same, so the wiring order cannot drift. The implements clause stays raw after the switch, just with Provider in place of a_2. Whether it should name NetworkTasks as its type argument is worth a separate look, but I am not changing behaviour here. Every caller of the constructor or create() has to pass Provider instances now. The component code that builds this factory probably lives in files I have not touched yet, and those need checking so they compile against the new signatures. I also need to check whether anything else still refers to fe.a_2, so I know whether that type can go.

For verification, compilation across the module is the main signal. A focused test should build the factory through create() from five stub providers that count their get() calls. It should assert that no stub is called during construction or create(). It should also assert that each factory get() calls each stub exactly once and returns a NetworkTasks built from those values. That test pins both the lazy behaviour the class comment promises and the argument order passed to newInstance().